The members injector for LogoutActivity declares its app-colors cursor provider with an unclear type, e_2<AppearanceSettings.Colors>, imported from com.f.a. The injectors and factories for the other activities and presenters are moving to the reductor library's Cursor type for this same dependency. That leaves LogoutActivity's injector out of step with them. The activity should receive its appearance colors cursor under the same named Cursor<AppearanceSettings.Colors> type as everyone else, so the injection wiring type-checks consistently and stays readable. Behaviour should not change: the same cursor still reaches the activity.

Right now LogoutActivity_MembersInjector keeps a Provider<e_2<AppearanceSettings.Colors>> field called appColorsCursorProvider. The same type appears as a parameter in both its constructor and its static factory method. The only thing e_2 is used for in this file is that generic argument, and the name says nothing about what it is. Next to it, BaseAppActivity_MembersInjector.injectAppColorsCursor is being changed to take Provider<Cursor<AppearanceSettings.Colors>>, with Cursor from com.yheriatovych.reductor. The EventsListPresenterImpl, CredentialsModificationPresenterImpl and EventCardPresenterImpl factories and injectors are getting the same update. LogoutActivity probably inherits the appColorsCursor field from BaseAppActivity, and its injector probably hands this provider on to that static method. If so, leaving e_2 here would break the types once the base injector expects Cursor.

So I'll swap the import from com.f.a.e_2 to com.yheriatovych.reductor.Cursor. Then I'll retype the field and both parameter lists to Provider<Cursor<AppearanceSettings.Colors>>. I considered keeping e_2 and casting where the provider is passed along, but that would hide an unchecked generic cast, and it would keep this class as the odd one out. Just renaming the type keeps every injector in agreement. Nothing else in these lines changes: the field and parameter names and the order of the other providers stay as they are.

Once it's done I need to check that e_2 isn't referenced anywhere else in this file, so the old import can go completely. The component that calls create for this injector also needs a look, to make sure it now supplies a Provider<Cursor<AppearanceSettings.Colors>>. The main test is that the project compiles with every injector agreeing on the Cursor type. A useful runtime check is that after injection, LogoutActivity's appColorsCursor is the same instance the provider returns.